AddGroupAccountActivity still reaches its GroupAccountPresenter3 through getPresenter() calls. The newer shop activities, such as the add-package, printer-set-detail and service-market-order screens, all use the `presenter` property on BaseMvpActivity. I want this screen to use that same access. It should keep working alongside them, and the module should read one way throughout. Deleting, adding and updating a group account and setting its permissions must behave exactly as they do now.

The activity goes through getPresenter() in five places. When an accountID is present, the delete tap calls deleteGroupAccount with it and the stored groupID; with no accountID it does nothing. The save handler calls updateGroupAccount when billInfo is set. Otherwise it calls insertGroupAccount, unless initActivityComponent() returns null, in which case it shows the "请选择职级" toast and returns. initPresenter calls setView after the Dagger component has visited the activity. The permissions path calls setPermissions after trimming a trailing comma from roles. The new activities in this module write `presenter.setView(this)` and `presenter.updateCashDeskPrinter(...)` with property syntax. So BaseMvpActivity probably now exposes the presenter as a Kotlin property. If so, the explicit getPresenter() calls may no longer compile from Kotlin, which would make this more than a style change. That still needs a look against the base class.

I only swap the accessor at each call site. I keep the arguments, the nullability assertions and the control flow as they are, and I leave the odd use of initActivityComponent() as a guard alone, since it is out of scope. Order still matters in initPresenter: injection must happen before setView, just as it does now. Other activities extending BaseMvpActivity that still call getPresenter() need the same treatment. I should search the module for them. A check should confirm the activity builds and that delete, insert, update and setPermissions still reach the presenter. It should also confirm that a tap without an accountID stays a no-op.